Several news and live screens have no way to ask the backend for the data they show. The missing calls cover the articles inside a topic's group, the video list as an observable stream, the e-paper's latest periods and one period's pages, live search by keyword, a live's advert list, advert details and activity (each fetched from a full URL), and the playing address of a slow live. The presenters being built for the live and news pages need these so they can load content the same way they already load other lists.

The news API service already declares many Retrofit endpoints as RxJava Observables, and the last one is the live report post. Presenters such as the new live-platform presenter and the contract behind the live page expect to call the service for adverts, activity, slow-live URLs and search. None of those methods exist, so that code cannot compile or fetch anything. I am adding declarations to the interface only. Each follows the conventions already there: a relative path with a QueryMap of string parameters for ordinary endpoints, and a bare GET with a Url parameter for the advert list, advert detail and activity files. Those three are addressed by whole URLs rather than API paths, so a fixed path would be wrong. The video list already has a declaration on the same path. Rather than change its return type and break existing callers, I am adding a separate Observable variant beside it.

The topic children article list returns a raw ResponseBody. I am keeping it that way instead of inventing a model, because its shape (success flag, list, paging) is probably parsed by the caller. The other methods return existing model types: NewsVideoListResult, the paper period results, ADListResponse, ADDetailResponse, LiveActivityBaseResult, NewsLiveContentResult and SlowLiveResponse. The imports the interface lacks have to come in with the new methods. I still need to check that SlowLiveResponse, NewsVideoListResult and NewsLiveContentResult are already imported or reachable from this interface.

The Url-based methods depend on the caller passing an absolute URL. A relative one would resolve against whichever base URL the Retrofit manager in use was built with. A useful test would point a Retrofit instance at a mock server and assert the request path and query for each endpoint. It should also confirm that the Url methods hit exactly the given address and that each response deserializes into its declared model.